The sample class and its related state classes use misleading names. A sample that actually holds a sensor timestamp and an acceleration reading is described as an elapsed time and a distance. Daily records store distance in a field called calories and calories in a field called count. Session fields have similarly unclear names. This invites bugs, so the names should say what the values are.

WorkoutSample currently exposes elapsedTime and distance with matching getters and setters, and its comment calls it an elapsed-time and distance pair. What the services feed into it comes from sensor events, so it is really a timestamp and an acceleration reading. I want to rename the fields and accessors to timestamp and acceleration and fix the class comment. I'm renaming rather than adding an explanatory comment or wrapper, because the wrong names spread into the code that reads these values. Only names change. The field types (long and float) and the constructor taking the service stay the same.

This belongs with the sibling renames. SampleState's current/previous become timeSpan/distance. SessionState's progress/minLimit/scale/count/mode become duration/averageSpeed/correctionFactor/calories/activityType. DailyRecord's count/calories become calories/distance. Every caller of the old WorkoutSample accessors, probably in onSensorChanged and compute, still needs a look so that none reads the wrong slot. A test should check that a sample's setters and getters round-trip, and that daily totals put calories and distance in their renamed fields.